When a non-interactive clean times out, is interrupted or fails, the background clean keeps running, the caller's interrupt is silently lost and nothing is logged. Abandoned cleans should stop, interrupts should be preserved, and failures should be traceable. Each interactive clean should also start from a fresh retry state.

The non-interactive path submits a clean through CleanerBuilder on executorService and waits up to 1000 ms with task.get. On InterruptedException, ExecutionException or TimeoutException the catch block does nothing, so success stays false. The comment even admits the task may still be running afterwards. That wastes executor threads on work nobody will read, lets a late clean keep touching the molecule graph, and clears the thread's interrupt flag. In the catch I call task.cancel(true) so the worker is interrupted. For InterruptedException I restore the flag with Thread.currentThread().interrupt() instead of rethrowing, because the method's contract is to return false. I log the exception at debug level, since a failed clean is an expected fallback rather than an error.

In interactiveClean I set retry to true before building the task. retry is probably a shared flag that an earlier run can leave false, which would change how the next interactive clean behaves. I still need to check what reads it. Tests should pin down that a clean slower than the timeout gets cancelled and returns false, and that an interrupted caller still has its interrupt flag set afterwards.